When a message is liked or unliked in the chat room history screen, the log line uses a hardcoded tag that differs from the tag the activity's other logs probably use. This makes these entries hard to filter. The like/unlike logs should carry the activity's common tag.

In the like/unlike branch, the activity checks whether likeStatus equals "0". It then logs either "like:" or "unlike:" followed by jObjectData, and builds strJsonString from the same text. Both Logger.logger calls pass the literal "BaseChatRoomHistoryActivity" as the tag. That literal does not even match the class name, Screen3BaseChatRoomHistoryActivity. Anyone filtering logs by the activity's tag probably misses these two lines.

I'll pass TAG in both calls so they follow one shared constant. I still need to confirm that TAG is declared in this class and what value it holds. If it isn't declared, I'll have to add it. A local fix, such as correcting the literal to the class name, would still leave two copies to keep in sync. The message text and strJsonString stay as they are, so the branch's behaviour doesn't change. The only thing worth checking is that both the like and unlike log lines now come out under the same tag as the rest of the activity.